The NodeStore interface uses method names that don't match what the methods do. getNodeIdAt creates an entry, getParentNode and getNodeOrDefault add child nodes, and addListener iterates ids. This misleads every caller, including the document writer. The names should say what actually happens.

In the document writer, node lines come from store.findNodeView(node) and the root node comes from store.getNode(documentId). Those calls behave correctly, but the interface names around them are misleading. In MindBoardStore, getNodeIdAt actually calls addEntry. getParentNode and getNodeOrDefault insert nodes through nodeList.addGroupNode and addChildNode. addListener just delegates to history.forEachId. Someone reading the writer would assume it may be creating something when it only reads. I'm renaming the NodeStore methods to match the behaviour: findDrawing, createDrawing, saveDrawing, getRootNode, addEntry, addLeftNode, addRightNode and forEachId. I'm also calling some of the id parameters fileId or documentId and the node parameters of addLeftNode, addRightNode and listChildren parent.

I'm choosing renaming over wrapping the old methods with new aliases, because aliases would leave the confusing names available to callers. Every implementer and caller has to move together, including DocumentReader, DocumentSerializer, NodeDraft and DrawingActivityTest. Other callers probably exist and still need checking. The renamed variable in the writer, drawing, follows the new terminology. Behaviour should stay the same. A test should pin down that a drawing saved through createDrawing and saveDrawing comes back through findDrawing and is written out unchanged.